Toggling the "medical clients" switch on the client list filter form does nothing: its listener is empty, so the filter state and the visible filter summary never follow the switch. Flipping it should update the filter and refresh the summary text.

Today the fragment passes an empty lambda as the switch's listener, so nothing reacts to a toggle. The logic that should run already exists in `BackgestureCallback.onSwitch`. It casts its receiver to `FenreVioListFilterFormFragment` and takes the presenter. It compares the incoming type with `Switcher.Type.RIGHT`. While a view is attached, it refreshes the summary through `filterView.setTargetChecked` with `buildMadeVisitsText`. I'll reuse that instead of writing the same logic again in a lambda. I'll pass the fragment as receiver. `onSwitch` never reads `kind`, so the value 2 is a guess, and I'll mark it as one.

The catch is that `BackgestureCallback` also implements several other interfaces whose members don't compile. I'll narrow it to `Switcher.OnSwitchListener` and move those members, unchanged, into a separate class that isn't built. I'll type the presenter as `FilterPresenter`. A test should check that toggling in both directions updates the presenter's state and the summary text. It should also check that a toggle with no attached view skips the refresh and doesn't crash.